The Dropbox backend's delete-file, get-folder and create-folder operations produce no log output when they are invoked, so when a request fails or seems to disappear there is no trace of whether it was ever entered. Add tracing on entry to each of these operations, matching how the backend's other operations are traced, without changing what they return.

Right now deleteFile, getFolder and createFolder each store the result of isLoggedIn(mContext) in result, start their async task on the thread pool executor if it is true, and return it. None of them writes anything to the log. That makes a failed delete or folder lookup hard to diagnose, because I cannot tell a call that never arrived from one that arrived while logged out. I am adding a log call naming the method at the start of each one, using the class's existing log(...) helper. The other operations in this class probably already follow that pattern, but I still need to check.

While I am in these methods I also want them to have the shape I expect the rest of the class to use: result starts as false, isLoggedIn is checked directly in the if, and result becomes true only after the task has been started. The return value is the same as before, true only when logged in. A test should confirm that each method returns false and starts no task when logged out, returns true and starts its task when logged in, and logs its entry in both cases.